With the full Nightingale armor set on, the effect it grants keeps stacking: every time the body tick procedure fires, the new level is the level already active plus 3, so 3 becomes 6 and keeps climbing. Wearing the set should give a steady level 3 effect. If a higher level is already active from somewhere else, that higher level should stay in place and not be lowered.

When the entity wears the Nightingale helmet, chestplate, legs and boots, the procedure applies an EffectInstance of Effects.field_76428_l lasting 60 ticks. The level comes from an anonymous check helper that returns func_76458_c of the first matching active effect, or 0 when there is none. That result plus 3 is passed to func_195064_c. Since the procedure runs every tick and the effect applied on the previous tick is still active, each call builds on its own earlier result, and the level runs away. The comment above the call even describes 3 turning into 6.

The simplest fix would be to drop the lookup and always pass 3. That would lower a stronger effect from another source, though. I'm keeping the lookup and taking Math.max of its result and 3. With no effect or a level below 3 the result is 3, and a level of 3 or more is kept as it is. The comment also needs rewriting to match. A test should pin down three cases: level 3 stays 3 across repeated calls, no effect gives 3, and a pre-existing higher level is not changed. The duration of 60 and the armor-slot checks stay the same.